Matching an object against a DataFilter in memory only honours custom criteria. A plain FilterCriteria is never satisfied, so a filter such as "community equals public" never matches. Under "and" it vetoes everything, and under "not" it is silently ignored. Monitors that filter on an object's fields, such as an SNMP trap monitor keyed on community or agent address, therefore never fire. Plain criteria should be judged by the object's own field value, the same way the filter reads elsewhere.

Today the matcher walks a filter's criteria and computes each match as "is a CustomFilterCriteria and matches". Any plain FilterCriteria yields false, then feeds into the any/all accumulators and the conjunction logic. So a plain criterion can only ever be a non-match. That is the cause: nothing ever reads the object's data for such criteria.

The criteria already carry a field name, a value and an operator, and the class already has an evaluate helper that compares text under an operator. So I only need the object's value for the field. I'll look it up reflectively among the public no-argument methods, accepting either the bare name or "get" plus the name, with case ignored. That way "community", "Community" and "getCommunity" all resolve. I'd rather not require event classes to implement some lookup interface, because reflection works on existing beans as they are. The actual value is compared as its toString against String.valueOf of the criteria value. A missing getter or a null value is a non-match, not an error, because a filter may name fields some objects lack. A getter that throws, though, is a real fault, and I'll wrap it in an IllegalStateException naming the field and class. Custom criteria keep deciding for themselves.

The class comment needs to describe both paths. The trap monitor test should gain a case whose filter uses a plain field criterion on the trap event, alongside the OID one. It should pin down that a matching field value produces a saved event. It is probably worth a check that a mismatch or an unknown field saves nothing.